The target-size calculation for image transforms clamps the width through a helper whose name, `l_2.j`, does not say what it does. The clamping should be plain and readable without the utility dependency, and image sizing must not change for any input.

Right now `calculateTargetSize` reads the display width from `context.resources.displayMetrics.widthPixels`. It computes `targetWidth` by passing `width` and that display width as a float into `l_2.j`, then truncates the result to an int. The comment and the height branch, which compares `width.toInt()` to `targetWidth`, only make sense if that call returns the smaller of the two. So `l_2.j` is almost certainly a min. I want the clamp to say so directly. I'll use `width.toFloat().coerceAtMost(displayWidth.toFloat())` and drop the `ut.l_2` import. I prefer `coerceAtMost` over `minOf` because it reads as "no wider than the display". It also keeps the float-then-`toInt` truncation unchanged.

I still need to confirm `l_2.j` really is a plain min for every input, including equal values and NaN. If it had special handling, output could shift slightly. Other callers of `l_2` may need the same treatment. A test should pin that a width above the display width clamps to the display width and a smaller width passes through unchanged. It should also check the 2160×1440 example with a 1080 display width gives 1080×720.